The offer-received POS screen no longer compiles. Its layout binding now exposes the link text, the info card and the bottom caption under different names. The fragment needs to reference the current names so the screen builds and keeps the same behaviour: the link still goes back, and the loan and total amounts still show.

OfferReceivedPosFragment reaches into its view binding in three places. It sets a click listener on textMain that calls viewModel.onBackClick. It writes the formatted loan amount into infoCardWidget.setBottomText. It sets the total amount string on textTertiary.text. Those view ids have changed to title, infoCard and caption, probably because the shared layout or widget components were reworked. The generated binding fields therefore no longer match what the fragment uses. The sibling credit-transfer fragment uses the same trio and needs the identical rename, so this is a coordinated id change and not a local one.

The fix is only to point at the new fields. Nothing else changes: the listener, the setBottomText call and the text assignment stay the same, and so do the string resources and the formatting. Back press still routes to onCloseClick. I should check that title is the same clickable text link and not the toolbar title, because otherwise onBackClick would be wired to the wrong view. A UI test should confirm that tapping that link triggers onBackClick and that the loan and total amounts land in the card's bottom text and the caption.